In the agenda view, a day group that holds exactly one session shows the wrong date. It shows whatever date the previous lookup left behind. Opening the agenda can also crash when there is no filter popover. Every group should show its own date, and the screen should open cleanly either way.

When a group header is built, the code loads the group's first session into the shared agendaData only if the group has more than one entry. A comment admits that otherwise the stale date from the previous lookup is reused. So a group with exactly one session gets another group's date. I'll change the guard to size() > 0. That way every non-empty group loads its own first session, and empty groups are still skipped so get(0) can't throw. I'll drop the misleading comment. Resetting agendaData for empty groups could also be done, but the real fault is the off-by-one threshold.

Separately, the filter popover block runs whenever the hide setting is off, even if popover was never created. I'll guard it with a null check rather than moving the setting check. A test should cover a single-session group showing its own date, an empty group not throwing, and a null popover.